If a user presses back on the splash screen before its 4000 ms timer fires, the app still opens PlayScreen afterwards. Leaving the splash early should cancel that pending navigation, so nothing launches once the user has left the screen.

In onCreate, Splash posts a delayed Runnable through an anonymous new Handler() with a 4000 ms delay. The Runnable starts PlayScreen and finishes the activity. Nothing holds on to that handler, so when the user backs out and the activity is destroyed, the callback is still queued on the main looper. It fires later and starts PlayScreen from an activity that is already gone. It also keeps that activity referenced until then.

I am keeping the handler in a field and clearing it in onDestroy with removeCallbacksAndMessages(null) before calling super. I prefer this to adding an isFinishing() check inside the Runnable. Clearing the queue stops the navigation and also drops the reference early. It works however the activity is destroyed, not only through back. The test keeps checking that the normal path still starts PlayScreen and finishes after 4000 ms. It also builds a second Splash, presses back, and runs it through pause, stop and destroy. Then it asserts that this second activity has no next started activity once the looper has idled for 4000 ms.